The binding classes look up their child views through `androidx.viewbinding.b.a(id, view)`. That name says nothing about what it does, and its arguments come in an order that is easy to get wrong. CashbackBarCodeBinding does this, and so do several other bindings in the cash-in, crypto, wallet-home and money-out areas. I want every binding to use the public, readable ViewBinding lookup, so the code explains itself and matches standard ViewBinding usage. Behaviour must not change: the same views are found, the null checks run in the same order, and the same missing ID is reported.

Today `CashbackBarCodeBinding.bind` resolves seven children one after another, from `andes_card_container_code` through `tv_bar_code_title`. Each lookup calls `b.a(resourceId, view)`, is cast, and is null-checked inside a chain of nested ifs. A comment says the order of these checks decides which ID is reported when several children are missing, so the order is part of the contract. The opaque single-letter call is the only problem. The structure is fine.

The fix is to replace the import of `androidx.viewbinding.b` with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)`. That is the named public helper for exactly this lookup. It takes the root view first and the ID second, so the arguments have to be swapped at every call site. I will not go further and rewrite the nested ifs into the labelled-block style that CryptoCongratsBinding uses. That would be a larger restructure, and the goal here is only the call itself, with the check order left exactly as it is. I will not replace the helper with a plain `view.findViewById` either. The point is to use the standard ViewBinding utility, and I would still have to confirm that it matches the current helper's semantics.

The edge cases all come from keeping the order. The casts and null checks stay in the same positions. The `(ConstraintLayout) view` cast stays where it is, right before the constructor call, in this file. The argument swap is the risk: getting one call wrong would pass an int where a View belongs. The compiler should catch that because the types differ, but I'll check each line anyway.

The same mechanical change is needed in the other bindings: PendingTicketItemBinding, AwarenessActionTipsBinding, BottomSheetCardConfirmationBinding, and CryptoCongratsBinding. CryptoCongratsBinding uses the fully qualified name without an import. A test should inflate or build this layout with all seven children present and assert that every field is bound and the root is the view passed in. It should also remove children one at a time, and several at once, and assert that the reported missing ID is the outermost failing one, in the existing check order. The test should make sure a later `b` reference doesn't linger anywhere and break the build.